The test helper that drives the game like a phone can only start a game and press keys. It can't set up the situations that the movement, throwing and enemy tests need. Those tests have to wait for a stage to finish loading after a title screen or a restart, find a particular object, move it to a chosen tile, keep enemies from interfering, hold the game still while they set state, and wait until the player is standing. When a wait times out, the failure message says nothing about where the game stood, so the cause is hard to find.

Today startGame picks the first title entry and waits for one combined condition: GameScreen2.state == 4, transitionFrames == 0 and a non-null player. That condition can be true too early. While a stage is still being loaded or restarted, the old transition may already be at zero frames before the new zoom-out begins. I want to split the wait into two steps. First I wait for state 4 with no pending transitionTarget (it is below zero). Then I wait for the transition frames to run out. I'll make this a public waitPlay, so a test that drives the loading screen itself can call it, and startGame will call it too.

The tests also need small primitives over SpritePool's live slots. find returns the first object whose type, in the top byte of flags, matches. freezeEnemies clears the live bit of every object whose top five bits equal 1, which is probably the enemy class. place goes through TileMap.placeObject and then GameScreen2.saveLastPosition. Placing the object the way the map does is better than writing x and y directly, because the object then stands on the tile below, and the saved last position probably keeps collision from snapping it back. pause and resume toggle GameScreen.paused, the way a phone's pauseApp does, and pause sleeps briefly so that a tick already running can finish. waitStanding checks for action 2 (the player's flags >>> 8 & 0xFF) together with blockedFlag, meaning the player is on the ground.

For diagnosis, a timeout will report the state. If the player exists, it will also report the player's action and pixel position (x >> 7, y >> 7). The player may be null before a stage loads, so that case needs a guard. The new tests that use these helpers should check their behaviour: the loading screen text followed by waitPlay, a walk stopped by a wall, a ladder climb, fireballs, and enemy hits.